The forgot-password screen builds its alert dialog through a class and methods with opaque one-letter names (`g`, `b()`, `d()`, `a()`, `c()`). Nobody can tell what each call configures without digging into the library. The wanted outcome is that the screen uses the dialog library's readable message-dialog builder, with its behaviour unchanged: an OK button, request code 6, and the email error message.

Right now ForgotPasswordFragment keeps a `c.a.a.a.a.g` field. In onActivityCreated it chains `b()`, `b(R.string.ok)` and `d(6)` on it. When the email check fails it calls `a(R.string.email_error).c()`. From how these calls are used, I read them as defaults, positive button text, request code, message and show. The other fragments and activities that build the same dialog follow that same pattern, so the reading holds up across the project. I'm moving this screen to MessageDialogBuilder so it matches those callers, and I'm keeping the call order and arguments exactly as they are.

I'm not adding a target here, because this fragment never set one. ReviewFragment does, but copying that would change who receives the result. The builder is still created once and reused, and each failure just sets the message again before showing, so repeated errors keep working.

I need to add the new import. Once this class is done, I should check whether any other code still references the old `g` class. To test, I'd trigger an invalid email and check that the dialog shows the email_error text with an OK button and request code 6.